Several tabs of the main screen break when the server's answers are unusual or arrive late. If there is no top news, the office tab should still show its approvals and entries. If the user has no common reports, the report grid should still fill. A failed pull-to-refresh on the "mine" tab should stop the spinner instead of spinning forever. If the user pulls to refresh on the office tab and then rotates the device, the rebuilt screen should show its home banners and office news again. Today that data can end up on the old, destroyed screen.

Each of these reports comes down to the same weakness. Tab fragments load several pieces of data and seem to assume every piece arrives complete and that the fragment is still alive when it does. An empty news array on the office tab probably makes the code stop or fail before it reaches the approvals list and the entries list. An empty commonReports array probably does the same on the report tab, before the main grid is filled. On the "mine" tab, the failure path of the refresh request seems never to call setRefreshing(false), so the spinner keeps going. The rotation case is harder. The refresh callbacks started by the old office fragment probably keep a reference to that fragment or its views. When the activity is recreated, the answers land on detached objects, and the new home and office fragments are left without banners or news.

In the app code, the fix is to treat an empty array as a normal answer and still go on to the next request or list. Refresh state also has to be cleared on failure, not only on success. For the lifecycle case, a response should check that the fragment is still added before it touches views. The recreated fragments should load their own data and not rely on callbacks from the previous instance. I prefer this over keeping fragments across configuration changes, because the fragment manager already rebuilds the tabs by tag ("home", "office", "report", "mine"). Retaining instances would hide the bug rather than fix it. I still need to check where the network callbacks are created and what they capture.

For the tests I need a way to fire a real pull-to-refresh. Calling setRefreshing(true) only shows the spinner and does not call the OnRefreshListener. So I add a small helper that reads SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh() directly. It is brittle against library internals, but it runs the exact code path a user's swipe runs.

The assertions should use only data the fake server is known to provide. The office test empties the "news" array and waits for five rows in lv_administration and two in lv. The report test empties the first user's commonReports, expects four cells in gv, and expects none in gv_report. That way an empty section is tested separately from the rest of the tab. The mine test first waits until tv_num4 is visible, so the first load is done. It then points the yuntai.server property at an address that refuses connections, sets the spinner on, pulls, and waits for isRefreshing() to become false. This tests the failure path and not a lucky timeout.

The rotation test uses an ActivityController so it can call recreate(). Before recreating, it waits for five banner pages and five approval rows. It pulls on the office srl and recreates right away, so the answers are still in flight. After that it checks the new activity. The home ViewPager must have five pages again. The ImageViewFragment tagged "android:switcher:" plus the pager id plus 1 must report the expected banner URL through getUrl(). The office news page at index 0 must show the expected title in tv_title. Reading fragments by the switcher tag depends on FragmentPagerAdapter's naming, which is acceptable here.

This needs new imports for Fragment, ViewPager, SwipeRefreshLayout, ImageViewFragment, JsonArray, ActivityController and ReflectionHelpers. ImageViewFragment probably needs a public getUrl(), which I have to confirm or add. The mine test changes the server property and does not reset it, so I have to check that the test base restores it between tests.